The monitor details screen no longer fits the shared singletons and base classes that have moved to Kotlin-style access. Calls like MonitorManager.getInstance() and getContext() no longer match them. The screen should build and behave exactly as before, showing camera details and using the camera code as its title.

MonitorDetailsActivity declares injectViewModel() as returning a plain BaseViewModel. It calls getContext() for the details request and reaches the monitor store through MonitorManager.getInstance(). The supporting classes now expose Kotlin properties, so those accessors no longer line up. MonitorManager probably now has an `instance` property, and the base activity probably exposes `context` as a property. The sibling screens are changing the same way: MonitorActivity uses MapManager.mapView and `context`, and LoginModel uses RxHttp.instance.

I will return MonitorDetailsModel itself from injectViewModel(). That matches how MonitorActivity returns MonitorModel, and the typed mViewModel is already used without a cast. I will switch to the `context` and `instance` properties and change nothing else. The empty-id request and the it!! crash on a null result stay as they are, because this work is only about keeping the screen building. A check should confirm that the details request still goes out with the intent's camera id and that the title still shows the camera code.